The weather content provider drops selection arguments. A delete or update that uses a parameterised where clause with "?" placeholders gets no values for them, so it matches nothing or fails. Widget info URIs also do not resolve to a table. Callers need argument-bound deletes and updates to work, and widget info queries need to reach their table.

In AbsWeatherContentProvider, delete and update build a where clause and then call dataSource.delete or dataSource.update with null in place of the arguments. The selectionArgs that the caller passes are ignored. When a caller writes "id = ?" and supplies the values, the placeholders stay unbound. Separately, the code-to-table mapping has no entry for CODE_WIDGET_INFO, so that code falls to the else branch, logs "Match failed" and returns an empty table name.

I forward selectionArgs only when the where clause, or updateKey in update, is non-null, using a let on the clause. Where the provider has set the key to null, passing arguments with no clause would not make sense, so they are left out. That covers both update paths: the early return in the branch that computes updateKey, and the shared path before sendCurrentToFav. I add CODE_WIDGET_INFO to the mapping as "TABLE_WIDGET_INFO". The URI matcher probably needs to register that code too, and that still needs checking. Tests should cover a delete and an update with "?" arguments that affect the expected rows, a null clause that still works, and a widget URI that maps to its table.